The home feed's time-slot sheet has buttons whose server-sent action names the pages to refresh. Today those button actions never reach the home list, so a "search" refresh leaves the feed stale. The home list should reload when the button names "search", and stay as it is when it names another page, such as "menu".

Right now, when HomeListFragment opens the time-slot sheet, it only hooks setOnScheduleSelectedListener to call refresh(). It never gives the sheet anything to handle button actions. HomeListActionButtonListener exists and hands clicks to the shared refresh-action handling, but it implements an OnButtonClickedListener type. So a server button's refresh_pages action goes nowhere. I'll give OrderScheduleSelectorFragment a public actionListener of an ActionListener type, make HomeListActionButtonListener implement it, and set it in openTimeSlotSelector before show(). I route through the shared RefreshActionUtils callback, with a HomeRefreshCallback where "search" calls fragment.refresh(). I don't reuse the schedule-selected hook, because that one refreshes on every pick no matter which pages the server named.

The test should pin down both sides. First wait for the feed to show "Biryani House", then rewrite pages/feed.json. Tapping a "menu" refresh and idling the main looper for a short time must leave the old row. Tapping "search" must make "Tandoor Point" the first row. The sheet is looked up by its tag, "OrderSchedulingSelectorFragment".